UI tests trigger views with performClick(), which fires the listener even when the view is hidden, disabled or not clickable. Tests can therefore pass when a real user could not tap the control. Every simulated tap should fail loudly unless a user could actually make it.

Right now every test, including confirm() and the update-dialog step in SettingTest, calls performClick() straight on the view it finds. That only runs the click listener. It does not check whether the view is shown, enabled or clickable. So a regression that greys out "立即更新" or hides framework_dialog_right would go unnoticed. I want one shared tap(View) on ServerTest. It should probably assert that the view is non-null, shown, enabled and clickable, and then click it. Every call site then goes through it. That is better than adding checks at each site, which would drift over time.

Several tests already have private tap helpers: tap(detail, id), tap(tab, orderSn, action) and MinePageTest's tap(int). These differ in arity or parameter type, so they should sit alongside a single-View overload. Those helpers then call the shared one. Row clicks in RecyclerViews and tab children also need checking, because a row view may not be marked clickable. A small test should pin down that tapping a disabled or invisible view fails.